The contact autocomplete screen's binding exposes only the original views: toolbar, staff name field and its layout, contacts list, loading block, contact-not-found block and the two prompt texts. Screen code now also needs the add-manually button, the divider, the scroll container holding the data, and a second staff name input with its layout. It also needs the contact-not-found block under a second name. Without these, callers fall back to their own view lookups, which the binding exists to avoid. Every new view should be present and non-null once the binding is built, like the existing ones.

Right now the binding for the contact autocomplete layout holds nine views. It has the root LinearLayout, etStaffName, the toolbar binding, llContactNotFound, llLoading, rvContacts, tilStaffName, tvDontHaveContact and tvEnterManually. bind finds each by id, breaks out of the missingId block when one is null, and throws a NullPointerException whose message starts with "Missing required view with ID: " and gives the resource name. Screen code that wants anything else from the layout has no field to use. It would have to call findViewById itself and handle null, which undoes the promise that a built binding is complete.

I'm adding five looked-up views: add_manually_button and divider_layout as plain View, holder_data as a NestedScrollView, staff_name_input as a TextInputEditText and staff_name_layout as a TextInputLayout. Each gets a final @NonNull field, a constructor parameter and a lookup in bind that follows the existing pattern. They are required, not nullable, because that is what the class already promises. If I made them optional, every caller would need null checks, and the class would stop matching how the other bindings here behave. The sibling bindings in this work add fields the same way.

contactNotFoundText is different. Callers want the contact-not-found block under that name, but it is the same LinearLayout as llContactNotFound. So I assign it from the field rather than adding another parameter or id lookup. This means no new id is needed and the two fields can never point at different views. One thing to check: the assignment reads this.llContactNotFound, so it must come after that field is set in the constructor. The other field assignments come first, so this should hold, but I'll confirm the order.

There are edge cases. bind now fails for any inflated layout that lacks one of the five ids, so the layout file must really declare them with matching types. In particular, holder_data must be a NestedScrollView, and staff_name_input and staff_name_layout must be the Material text field classes used here. The existing comment warns that same-typed arguments can be swapped without a compile error. This change makes that worse: staffNameInput now shares a type with etStaffName, staffNameLayout with tilStaffName, and two plain Views sit side by side. The constructor is public, so I also need to find any code that builds the binding directly and pass the new arguments in the right order.

A test should inflate the real layout and call bind. It should check that all new fields are non-null and that contactNotFoundText is the same instance as llContactNotFound. It should also check that staffNameInput and etStaffName resolve to the views with their own ids, not to each other, and likewise for staffNameLayout and tilStaffName, and for addManuallyButton and dividerLayout. A second case should give bind a layout missing one of the new ids. It should expect the NullPointerException, with a message naming that id after the existing prefix.